ChooseFilterItem refers to Kotlin runtime helpers and AndroidX utilities through short, unclear names such as `b.c.a.a_2`, `b.c.b.j`, `b.q` and `androidx.core.content.a_2`. Readers cannot tell what these do, and callers of `setOnClickListener` see a parameter type that means nothing to them. The file should use the real Kotlin standard-library and AndroidX names. The public click-listener overload should take an ordinary no-argument Kotlin function returning Unit. Behaviour should stay the same. This matters so the filter widget can be read and maintained alongside the sibling widgets getting the same cleanup.

Today the widget imports `a_2`, `j` and `q` from a `b.*` package. `setOnClickListener` takes an `a_2<q>` and validates it with `j.b`. It wraps the callback in `ViewClicks.setBlockingClickListener` on the `container` view, and the lambda returns `q.a`. Every cached view lookup (`labelView`, `container`, `valueView`) is followed by a `j.a(view, "name")` call. `getBackgroundColor` resolves the colour through `androidx.core.content.a_2.c`. The types evidently match Kotlin's `Function0`, `Unit` and `Intrinsics`, and the colour helper matches `ContextCompat.getColor`. The need is readability and a usable public signature, not a behaviour fix.

I'll map the helpers consistently with ChooseFilterAccountItem and OffersAdapter. `a_2<q>` becomes `Function0<Unit>`, `q.a` becomes `Unit.INSTANCE`, and `j.b` becomes `Intrinsics.checkParameterIsNotNull`. `j.a` becomes `Intrinsics.areEqual`, and the colour lookup uses `ContextCompat.getColor`. Keeping the mapping identical across files matters more than picking the ideal helper in one place. One caveat still needs a look: `areEqual` returns a boolean that is thrown away here, so it compares the view with a string rather than asserting non-null. It is unclear whether `j.a` did something stronger, so that mapping deserves a second look. Wrapping the callback stays as it is; only the names change.

Callers of `setOnClickListener` in other files have to pass a `Function0<Unit>`. From Kotlin a plain lambda should still fit; Java callers may need touching, and I'll check them. The `readFilterLabel` path and the null-label case, which shows an empty label, are unaffected. A test should confirm three things: a click on `container` invokes the listener, `setItemEnabled(false)` disables the container and uses the `gray_light` background, and `setChosenValue` writes to `valueView`.